The recharge-record data is carried in mislabelled fields: the total count sits in the list's "category", each order number in a product's "icon", and the pay time in its "description". Code that reads these has to remember the mapping. The fields should say what they hold.

Today ProductListBean keeps a category string and, on each Product, a description and an icon. For recharge records, PayApi.fetchRechargeRecords puts the response's count into category. It builds each Product with pay_time and out_trade_no in the last two constructor slots, so pay time lands in description and the order number in icon. RechargeRecordActivity parses getCategory() as the total count, and RechargeRecordAdapter shows getIcon() as the order value and formats getDescription() as the time. Each of these places needs a comment to explain the mismatch. I will rename the fields and their getters and setters to count, payTime and orderNo, and keep the constructor order the same, so the existing call in PayApi stays correct as written.

Every caller of the old getters and setters has to follow: the activity, the adapter and PayApi, plus anything else that uses ProductListBean. That needs a search, because a product list with a real category or icon would now read oddly. Behaviour does not change. Integer.parseInt still throws on a non-numeric count, and Log.d still fails on a null pay time. A test should check that count, payTime and orderNo come back as set and that fetchRechargeRecords fills them from count, pay_time and out_trade_no.